The view model properties read by the result handlers are named inconsistently. Some booleans have no "is" prefix, and some member fields have no "m" prefix. Handler code is harder to read and search as a result. Each handler should refer to the view model state under names that follow one consistent convention.

NetworkDetailHandler reaches into ViewModelNetworkDetail in two places. In onDeletePostSuccess it sets taskRemoved to true when resultflag equals "1", ignoring case. In the join path it reads postDetail, casts it to NMNetworkWallListDiscussionPojo, and edits isjoin and isjoined in place. Those property names differ from the convention used elsewhere, where member state carries the "m" prefix (as with mIsFromLastItem) and boolean flags read as isX. The view model is being renamed to isTaskRemoved and mPostDetail, so this handler has to follow. Otherwise it stops compiling.

I am only changing which names the handler uses. The logic stays as it is: the null and resultflag check, the nullable cast with apply, and the snackbar and progress updates. Keeping any old names as aliases would leave two ways to reach the same state, so I won't add them. Other handlers rename their fields the same way, and every caller of these properties, including layouts or fragments that bind to them, probably needs a look too. A test should confirm that a "1" result still sets the renamed removal flag and that a null postDetail is still skipped without error.